In the module grid, the four placeholder cells shown while the header flag is set take their composable from a holder named after reset settings, under misleading local names. The placeholder content should come from a module-grid-specific source and be named for what it is, so the loading path is readable and maintainable.

When `z` (the showHeader flag) is true, `ModuleGridContent` ignores `modules` and adds four keyless items to `lazyGridScope` using `gridSpan`, a content-type function `t.n_2.k`, and a composable lambda taken from `ResetSettings.firstItem`. Pulling grid placeholder content from a settings-reset holder couples the grid to an unrelated screen, and the local names `firstItem` and `gridFlag` hide what these values do. The lambda is the loading cell, and the `Function1` passed in the fourth slot of `items` is probably the content type, not a flag.

I'll point the lambda at a dedicated `ModuleGridPlaceholder.loadingItem` and rename the locals to `loadingItem` and `contentType`. The count of 4, the null key, `gridSpan` and `t.n_2.k` stay as they are. That holder has to exist elsewhere with the same composable body. `ResetSettings.firstItem` probably needs to remain if other code still uses it, and that still needs a look. A test should check that with the flag set, exactly four items render with the same appearance as before.